The weekly stats screen draws its data through a shared callback in the app's listeners package. That callback picks its behaviour from a numeric mode and casts its target to whichever screen it was built for. Because of this, the listeners package depends on the stats screens' internals, and any change to the week view means editing an unrelated file full of switch cases. The week screen should own its own update logic, reachable only from that screen. What the user sees must not change: seven day slots, the "Month dd - Month dd" range and the scroll back to the top.

Today `WeekStatsFragment` builds a `FastListCallback` with mode 2 and itself as the target, then passes it to `viewModel.activeFastSource`. The callback's mode-2 branch probably does the following. It casts the target back to `WeekStatsFragment`. It builds seven `BackgroundTask` slots from `selectedWeekStart`. It places each `Fast` into a slot indexed by a field of its start time. It pushes the array into `weekAdapter`, sets `weekRangeText` with an English "MMMM dd" format, and scrolls `weekRecycler` to position 0. Modes 0 and 1 in the same class serve the Settings export and `CalendarFragment`.

The cause of the problem is structural. One class switches on an integer and casts an `Object` target three different ways. As a result `app.listeners` imports `stats.WeekAdapter`, `stats.WeekStatsFragment`, `stats.CalendarFragment`, `BackgroundTask` and formatting helpers. The listeners package therefore reaches into fragment fields, while the stats package also depends on listeners. A wrong mode number would only fail at the cast, at runtime. The obvious alternative is to keep the shared callback and keep adding modes, but that only deepens the coupling.

I plan to give `WeekStatsFragment` a small static nested `Observer` that holds the fragment as its target. Its `onChanged` runs exactly the week-filling logic that mode 2 runs now. A nested class keeps the `Observer` shape the view model call already expects. It also keeps the moved logic a straight move rather than a rewrite, so behaviour stays the same. I am not changing the slot-indexing logic here. Its 1-to-7 index assumption, with no null check on entries, deserves a separate look. I will add imports for `BackgroundTask`, `TextView`, `Locale`, `Observer`, `Fast` and `List`, and drop the `FastListCallback` import.

The same treatment applies to `CalendarFragment`, whose mode-1 logic moves into its own nested observer. After that, `FastListCallback` should keep only the export path. Its stats imports (`WeekAdapter`, `CalendarFragment`, `FastDay`, `Ordinals`, `HashMap` and the others) can go. I also want the export observer to remove itself once it has handled a list, so that later changes to the fasts do not trigger another share. The remaining references to `FastListCallback` across the project still need a check, so that no caller passes a mode that no longer exists.

A test should pin down what the week observer produces for a given `selectedWeekStart`. With an empty list, the adapter must still receive seven items, dated the week start plus 0 through 6, with no fasts attached. With fasts on distinct days, each fast must land in its expected slot. The range text must read as two "MMMM dd" dates in English even under a non-US default locale. The recycler must be scrolled back to 0 after every update. A matching check on the calendar screen should confirm its day markers and month totals are unchanged.